On a device set to a locale that writes decimals with a comma, such as German, the calculators and the weight tracker break when a unit has to be converted. Examples are a height in feet and inches or a weight in pounds. The converted value is formatted for the locale and then read back as a number, and that parse fails or gives a wrong value. Results should match the English-locale results whatever the device locale is. Stored weights must keep a decimal point.

Several screens take input in imperial units and convert it before calculating. BmiCalculator accepts pounds, CaloriesCalculator accepts feet and inches, and the body-fat calculator and the weight tracker do similar work. The conversion result probably goes through a locale-sensitive format call and is then parsed back with a parser that expects a point. In de-DE, "64.35" becomes "64,35" and the parse no longer works, so the calculation, and the weight written to the tracker table, is wrong or throws. The clean fix is to stop round-tripping through locale-formatted text. Where a string is still needed for parsing or storage, I format it with a fixed locale such as Locale.US. Displayed results stay in the device locale, so the expected values in the tests use plain String.format, which follows the default locale.

The converted-input paths in the calculator and tracker activities need this, and I still need to check every place that formats and then re-parses a value. A test in the calculators suite runs under @Config(qualifiers = "de-rDE"). It reuses the BMR and body-fat scenarios, with BMR storing the gender as Female, and checks BMI with 143 lbs against 64.35 kg over 1.70 m. It also checks calories for 5 ft 7 in against 170.18 cm with the female BMR formula and the 1.2 multiplier. The tracker suite reruns its kg/lbs storage test under the same locale.

There is one more edge case. Without a stored profile, AddWeight should use the kg unit it shows and still record the entry. A test pins that down by deleting personal_data first.